In the notes tab preview, the two sample note lists are named list1 and list2, right next to a third value called list. The generic names make it hard to tell which notes feed which group. Give them names that show which week each belongs to.

NotesTabContentPreview builds two lists of VideoElement sample notes, list1 and list2. It then wraps them in a value named list that holds two NoteGroup entries, "Week 1" and "Week 2". Because list1, list2 and list sit side by side, a reader has to trace the NoteGroup calls to see that list1 backs Week 1 and list2 backs Week 2. I want to rename them week1Notes and week2Notes so each name states its group and content. The comment about two groups of different sizes then reads naturally against the names.

This is a local rename inside a private preview function. The only other places to update are the two NoteGroup constructor arguments. I leave the outer list name alone to keep the change small, although groups would arguably read better. The preview data stays exactly the same, so there is no behaviour to test beyond the preview still compiling and rendering.